The search screen has three related problems. After the user resets the filters, the location is not refreshed, so the new blank model lacks latitude and longitude. After the self-introduction field is cleared, the old introduction is still sent with the search. When the dictionary data fails to load, the loading indicator keeps spinning on a half-built screen. The reset should refill the location, a cleared field should drop the filter, and a failed load should not leave the user stuck.

On reset, the code replaces `model` with a fresh `SearchConditionModel`, but the latitude and longitude are filled only by location callbacks. The new model therefore goes out with no location unless something triggers those callbacks again. Calling `locManager.startLocation()` right after creating the model should repopulate it. I still need to confirm that the callback writes into the current `model` field and not into a captured old instance. The introduction has a similar leak. It is set only when `search_gzj_et` is non-empty, so an earlier value survives on a reused model. Setting it to null in the empty case makes the field match what the user sees.

In `creatPickerData`, the null-`shapes` branch toasts and returns before `Loader.stopLoading`. At that point only `shapeData` has its placeholder, and every other list is unbuilt. I could skip the missing list and build the rest, but the pickers all assume their data exists, so a half-usable screen is worse. I'll stop the loader and `finish()` in that branch, and update both comments so they match. A test should check three things. After a reset, a location request happens. A cleared introduction yields a null introduce. A null `DataConstants.shapes` stops the loader and closes the activity.